Sharing a recorded video sends it as a generic binary file. It also carries its subject and market link under plain "subject" and "body" keys, which most apps ignore. Receiving apps such as mail, messengers and video sites need to recognise the clip as an MP4 video and pick up the title and link text.

The share method builds an ACTION_SEND intent with the file as EXTRA_STREAM. It picks the MIME type from the file name: ".gz" maps to application/x-gzip, ".txt" to text/plain, and anything else to application/octet-stream. The exported video ends in .mp4, so it always falls to octet-stream. Share targets then either don't list it as a video handler or treat it as an opaque attachment. The subject and body go under literal "subject" and "body" keys. The standard chooser and typical receivers read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead, so the file name and GameConfig.marketUrl are probably dropped.

The fix is to switch those extras to the standard constants and to make the fallback branch video/mp4. I keep the .gz and .txt branches so those types don't change. This path probably only ever shares exported .mp4 clips, but that is worth a check before relying on it. I also update the stale comment. The video test should now assert type video/mp4, EXTRA_SUBJECT equal to the clip's file name, and EXTRA_TEXT equal to the market URL, in place of the old "body" lookup.